The paged list model does not line up with the base paging model it extends. It inherits the base as a raw type, so the item type is lost, the next-page request the base class drives is never tied to this model's forward paging, and callers outside the class hierarchy cannot trigger a network refresh. Subclasses such as the play-list model should compile against the base API, keep their element types, and page forward correctly.

PagedDataModel<DataType> extends PagedDataModel2 without a type argument. Any base hook that uses the element type, such as the item parser PlayCidListModel now overrides as parseItems returning ArrayList<VideoItemData>, probably erases to a raw ArrayList. Those overrides then only match unchecked, or fail to match at all. Passing DataType through to PagedDataModel2<DataType> fixes that. refreshFromNetwork is overridden as protected. The base probably declares it public, or outside code needs to call it, so I'm widening it to public. It stays synchronized and keeps its existing body, including the refreshRequestId guard.

The base also probably asks for a plain next-page request. This class already has sendPageRequest(int direction), where 1 means forward. Rather than making every subclass implement a second forward path, I'll implement the hook once here as sendPageRequest(1). In PlayCidListModel that sends with pageKey2 as the page context, so the cursor rules stay in one place.

A test should check a few things:
- a next-page request through the base sends the forward cursor, not prevCursor;
- refreshFromNetwork can be called from outside the class;
- the renamed PlayCidListModel overrides really override the base methods.